The profile screens contain leftover boilerplate: explicit casts on findViewById results, such as the CardView cast for the save button, and a needless View.OnClickListener cast on the reset-password lambda. They add noise and trigger IDE redundant-cast warnings. The code should read cleanly while behaving the same.

In EditProfileActivity, the save button is assigned with a (CardView) cast on findViewById(R.id.save), and reset_password gets a lambda wrapped in a (View.OnClickListener) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the CardView cast does nothing. The listener cast is redundant too, because setOnClickListener takes a single functional interface and the lambda can target it directly. After dropping that cast, nothing in the file uses the android.view.View import any more, so it has to go as well, or lint will flag an unused import. That import is probably used nowhere else in the file, but I'll confirm before deleting it.

I'm applying the same cleanup in ProfileActivity, where the ImageView, TextView and Toolbar casts are equally redundant. That keeps the two screens consistent. Behaviour doesn't change: the same views are bound and the same activity starts on click. A test only needs to confirm that both screens still inflate, and that tapping reset_password still opens ResetPasswordActivity.